The view holder field wired to the Facebook share icon in the sub-list adapter is named `feeButton`, which hides what the button is for. The same icon is named differently in other adapters. The field should be renamed so that its name states its purpose and reads the same across the adapters. Behaviour must stay exactly as it is today.

In `SubListAdapter` the holder keeps an `ImageView` named `feeButton`, bound to `R.id.feecbooksub`. In `onBindViewHolder` it gets a `SecondaryActionListener`. The layout id suggests this is the Facebook icon, but "fee" reads like a charge or payment. In `SupAdapter` the same icon is called `feedbackButton`, which is misleading in another way. I am renaming both fields to `facebookButton` so the two holders agree. I am not renaming the layout id `feecbooksub` itself, because that would mean touching the XML and any other references to it. Changing only the Java field is enough to make the code clear.

Nothing about the behaviour changes. The same view is still looked up, and it still gets the same `SecondaryActionListener(this, item)`. The field is public, so any other code that reads `feeButton` from the holder still needs a look, and I expect the compiler to point out any leftovers. A test only needs to confirm that the holder still binds the feecbooksub view and that clicking it still fires the secondary action.